On the plan detail screen, the importance and group menu actions mark the plan as selected before opening their chooser. If the chooser is dismissed without a choice, the plan stays selected. A cancelled chooser should leave the plan unselected again.

Right now both menu handlers set plan.selected to SELECTED, save it through PlanRepository.updatePlans, and then call PlanHelper.importanceSetting or PlanHelper.planMigration. Those helpers only act when a row is clicked. Cancelling the dialog runs nothing, so the saved SELECTED flag is never reset. Resetting belongs on the cancel path, so I'll give both helpers an optional onCancel callback, defaulting to nothing, hooked to the AlertDialog's cancel listener. Existing callers keep working unchanged.

In the fragment, the callback reloads the plan by planId and writes NORMAL onto the stored row. I'm not reusing the in-memory object from the view model, because that could write stale fields over edits saved since. This matches the remark and progress delegates, which now load the stored plan before writing. Choosing a row must not reset anything. The test should open each chooser, check selected is 1, cancel the latest dialog, and check it is back to 0. It should then choose a row normally.